On the screen for setting a first password, the local user record is marked as having a password even when the server rejects the request or the call fails. The local flag should change only when the server reports success, so the app's stored state stays consistent with the server.

Right now the worker thread in NoSetPasswordActivity calls SetApi.initPassword(password). Then, whatever comes back, it calls userInfo.setPasswordIsNil(0) and writes that through UserDao.update. Only after that does it post the response to mHander. So if the server answers with an error, the local database still says the user has a password. Other screens that read that flag would then act on the wrong state, and the user could not easily try again.

The fix is to do the flag update and the database write only when appApiResponse.resultCode equals "SUCCESS". I would write the comparison as "SUCCESS".equals(...) so a null resultCode does not throw. I am keeping the update on the worker thread, as the existing comment says, and not moving it into the handler. That keeps the database write off the UI thread, and the message is still posted in every case.

I still need to check whether initPassword can return null. If it can, the new check would throw on appApiResponse itself. A test should confirm two things. A failing response leaves passwordIsNil unchanged in the stored user. A success response sets it to 0 before the handler receives the message.